The home screen's sticker tiles (love, glass, emoji, face, flicker and the beauty ones) each run their own copy of the storage-permission rationale and material-download logic. They should all go through one shared permission path and one shared sticker-download path, so every tile behaves the same and future changes happen in one place.

In LoveClickListener, when WRITE_EXTERNAL_STORAGE is granted and "download_love" is not yet set, the listener calls downloadMaterial(6) on the home fragment. When permission is missing and shouldShowRequestPermissionRationale is true, it calls showStoragePermissionDialog(). Otherwise it requests the permission directly with code 4. The other tile listeners follow the same pattern with their own numbers. FlickerClickListener instead uses showPermissionRationale() and showDownloadDialog(7), so the fragment exposes several near-duplicate entry points. I want to route the rationale branch through requestPermission(4), carrying the same code 4 as the direct request, and the download branch through downloadSticker(n).

I am keeping each tile's material number, its analytics event and the direct ActivityCompat.requestPermissions call exactly as they are. Every listener has to change together. Afterwards I still need to check whether the old fragment methods have other callers before removing them. A test should confirm that each tile passes its original number to downloadSticker, and that the rationale path reaches the fragment with code 4.